On the food search screen, typing a new keyword while an earlier search or a "load more" page is still loading can mix results. A slow old response can land after the new one and overwrite or append stale foods. Scrolling fast can also fire several "load more" requests for the same page, which duplicates entries. Each search should show only results for the current keyword, and only one next-page load should run at a time.

Right now `search()` subscribes to `repository.search(k)` and only hands the disposable to `disposeOnCleared`, so nothing cancels an earlier search when a new one starts. `searchMore()` works the same way: every call with a non-null `nextUrl` starts another `repository.searchMore` request, even if one is already in flight. `nextUrl` also survives into the new search, so a "load more" triggered right after a keyword change could still fetch the old keyword's next page. My fix is to keep a reference to the in-flight search and to the in-flight next-page request. `search()` disposes both and resets `nextUrl` to null before it subscribes. `searchMore()` returns early while its previous request is not yet disposed. I prefer cancelling the old requests at the source over checking the keyword inside the subscriber callbacks. Cancelling also stops the network work, and it fits the existing Rx style.

One edge case is whether `isDisposed` turns true once a Single or Observable finishes on its own. Rx lambda observers normally mark themselves disposed on success or error, but I still need to check what type `searchMore` returns, so that the guard doesn't block later pages for good. `disposeOnCleared` keeps collecting disposables, and disposing one twice does no harm. A test should show that a second search drops the first one's late emission. It should also show that two quick `searchMore()` calls lead to a single repository call, and that paging works again once the first call completes.